In a category screen, selecting a subcategory tab sometimes opens the wrong subcategory. Picking "Tees & Shirts" under Tops can load a different category or title than the one tapped. Each tab must open exactly the subcategory it shows, with its own title, and Back must still return to the parent category.

In onTabSelected, when the tab's id differs from categoryID, the listener pushes the current category onto categoryStack through setState. Afterwards it reads tab.id and tab.text to call handleSubCategoryClick. The setState probably triggers a render that rebuilds the tabs. TabLayout recycles Tab objects, so by the time the second read runs, this same Tab may already belong to another entry. The id and title passed on can therefore come from some other tab. Selecting the first subcategory can hide the problem when it happens to line up. The last one shows it.

The fix is to capture id and title from the tab before anything changes state, then use those values for both the comparison and the click. Moving the push after the click would also change the order of state updates, so I keep the order and only take the reads earlier. I'll add a comment explaining why. The test should select the last tab, "Tees & Shirts". It should check that the category with 12 products loads, that the stack holds [1], and that Back returns to Tops with an empty stack.